Adding an album picture is unreliable. If Android kills the activity while the camera is open, the captured image is lost when the user comes back. If reading the cropped image fails, the preview still changes, so the screen looks like it worked when nothing usable was prepared. If the upload returns an empty response body, the progress indicator disappears and the user sees nothing else. The user should keep the capture across recreation and see an error message whenever something goes wrong.

Right now the `uri` field, which probably holds the camera capture target, lives only in memory. `onCreate` never restores it, and nothing saves it. If the system destroys the activity while the camera app is in front, the field is null when the result arrives, so the capture is lost. I'll save `uri` in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `init()` runs, in case `init` touches it. A Uri is Parcelable, so a bundle is the natural place. A ViewModel or other persistent store would be heavier than this one value needs.

In the crop branch, `ivAlbum.setImageURI(resultUri)` is called before the bitmap is loaded and compressed. If `getBitmap` or `compress` throws, the preview already shows the new image, but `strName` is not refreshed for this crop, and the only sign of failure is a stack trace. I'll move the preview update after `strName` is assigned, so it shows only on success. The catch block will also call `showError` with the exception message, prefixed with an empty string so a null message does not break it. I still need to check that `showError` on `BaseActivity` accepts a String.

In the upload callback, `dismissProgress()` already runs before the null-body check, and that stays. When `response.body()` is null, the method currently just returns. I'll show `response.code()` plus `response.message()` instead, which means adding braces to the if block. Tests should cover: the uri surviving recreation while the camera is open, the preview staying unchanged when bitmap loading throws, and an error body with a non-2xx code showing the status text.